When the playlists category screen loads its sections again, it should start from a fresh playlist loader rather than reuse a stale one. Today it drops a cached "playList" entry from the activity. The playlist loader that matters is probably kept by the application under the key "playLists", so old playlist data can survive the reload.

This fragment should also follow the current host-activity API for showing a fragment and for fetching the volume view model, and should use the standard way of getting its own view model store, as its sibling fragments do.

In the branch that runs when viewModelProvider is set, the fragment calls activity.viewModels.evict(EmptyViewModel.class, "playList") and then asks the provider for a PlaylistsViewModel. That eviction works on the activity's map and uses the key "playList". The stale loader probably sits in the application's viewModelStore under "playLists", so the eviction misses it. I want to clear that entry directly. I'll build an androidx ViewModelProvider over activity.getApp().viewModelStore with a NewInstanceFactory and request an EmptyViewModel for the key "playLists". Asking for a different class under an existing key probably makes the store replace the old model and clear it, so nothing of the old loader is kept. I prefer this over fixing the evict helper, because it goes through the store that actually holds the entry. I'll keep a comment that says why an empty model is requested.

The rest of the work is keeping this fragment in line with renamed calls that sibling fragments such as TrackListFragment and InfoFragment also adopt. The unclear O(...) becomes getMainActivity().showFragment, and I() becomes getViewModelStore() when the ViewModelFactory2-backed provider is built. getFileSystemViewModel((byte) 4, getViewModelKey()) becomes getVolumeViewModel with the same arguments, and the listener wiring stays the same.

A test should enter the category screen a second time and check two things: the "playLists" entry in the application store is replaced, and the sections load fresh. It should also check that picking a category still shows the new fragment under its tag.